Request URLs in the student app are built through `UrlUtils2` in some screens, such as the exam record upload, and through `UrlUtils` in others. All of them should go through the one standard URL helper. That way every endpoint follows the same base and interface address rules.

Right now `uploadExamRecord` in ExamActivity builds the "stusim!add.htm" endpoint with `UrlUtils2.withInterfaceUrl`. The same pattern appears in several other screens: MySchoolActivity, RightFragment, MyIdCardActivity, DrivingAssessActivity, IntroduceActivity and CoachInfoActivity. Across them they call `withInterfaceUrl`, `withCurrentUrl` and `withBaseUrl`. I want every caller on `UrlUtils`, so I'm changing the import and each call site to use it, with the method names and path strings unchanged.

I don't want to add a forwarding layer or keep both helpers around, because that would leave two ways to build the same URL. `UrlUtils` probably offers all three methods, but I still need to confirm that their results match `UrlUtils2` for these paths. That includes the "?"-prefixed query strings passed to `withBaseUrl`. A reasonable test is to assert that `withInterfaceUrl("stusim!add.htm")` produces the same URL the exam upload sent before. I also still need to look for other files that use `UrlUtils2`.